In the unlock screen, the private method that sends the device-info request, starts the one-second progress/timeout loop and registers for EventBus is called onButtonClick. No button triggers it. It is reached only from the battery callback and from the low-battery dialog. The same misleading name is used in several other activities for unrelated work, such as stopping a ride clock, binding views and building adapters. Readers are led to look for a click handler that does not exist. The method, and the comments that refer to it, should carry a name that says what it actually does.

Right now UnlockingActivity has a private method named onButtonClick. It reads the device id that onCreate stored in UserPrefs and calls ProtocolSender.sendDeviceInfoRequest with it. It then starts the progress loop that doubles as the timeout and registers with EventBus, so that unlock events are handled only after the request goes out. It has two callers. One is onBatteryRemain, on the branch where remaining capacity is not below 30. The other is the negative button of the non-cancellable confirm dialog. Nothing in the screen is a button wired to it, so the name describes a trigger that never happens. It also hides the ordering constraint that the request is sent before subscribing.

I want to rename it sendUnlockRequest, which says what it does. It is private, so the only callers are those two sites in this class. Some prose also names it and needs updating: the file header comment, the onCreate comment explaining why the raw string goes into UserPrefs first, and the comment in showConfirmDialog. I am not changing behaviour. The id is still saved before Long.parseLong, the low-battery threshold stays as is, and the order of sending, starting the loop and registering stays the same.

I considered adding a real click listener so the old name would fit, but that would invent UI that the flow does not need. The unlock starts automatically once the battery level is known or the rider confirms. Renaming is the honest fix. The same name appears in other activities for unrelated jobs. HomeActivity's public method cancels the ride timer, so stopRideClock fits, and its two callers follow. ManualUnlockActivity's method binds view listeners, so it becomes initViews. SearchPositionActivity's method builds adapters, so it becomes initAdapters, and the "despite the name" remark in its doc comment goes away. HomeActivity's method is public, so I still need to check whether anything outside that class calls it.

No behaviour changes, so a test mostly has to confirm that nothing shifted. On the unlock screen, a battery reading of 30 or more should send the device request immediately. A reading below 30 should show the dialog, and only the negative choice should send the request. The event handlers should stay inert until that request is sent. A project-wide search should find no remaining onButtonClick references, in code or in comments.